The quick-reply "add" screen in the nim module has the shared toolbar in its layout under the id my_toolbar, but its binding class, NimActivityReplyAddQuickBinding, gives no typed access to it. Screen code has to dig the toolbar out by hand, unlike the other views it uses. The binding should expose the toolbar, with typed access to the toolbar's own inner views, so the screen can set its title and back action cleanly. Several other screens across modules need the same.

Today NimActivityReplyAddQuickBinding holds the root LinearLayout plus btnCommit, etContent and tvNum. Its static bind method looks up each id with ViewBindings.findChildViewById. On any miss it breaks out to the missingId label and throws a NullPointerException naming the missing resource. The toolbar is the one view the screen needs but cannot reach this way, because no field or lookup covers R.id.my_toolbar.

The toolbar is an included layout from the shared lib module, so I want to expose it as com.midarel.lib.databinding.ToolbarBinding, not as a plain View. A plain View would leave callers doing findViewById on the toolbar's children, which is the same problem one level down. So bind finds the my_toolbar view, passes it to ToolbarBinding.bind, and hands the result to the constructor. The new field and constructor parameter go between etContent and tvNum, matching the alphabetical order of the other fields. The toolbar becomes a required view: a layout without my_toolbar now fails in bind with the usual "Missing required view with ID" message instead of failing later. The same change is needed in the login and order bindings that include the toolbar, such as ActivityGetVerifyCodeBinding, ActivityCheckPwdBinding and TradeActivityCurtainDeliverBinding. Callers of these constructors need checking, though they are private and only bind should use them.

A test should inflate the layout and check that myToolbar is non-null and that its root is the view with id my_toolbar. Binding a view tree that lacks that id should throw, with the resource name in the message.